The notification credentials repository no longer builds. It still uses names for its server fetcher, result type, JSON helper, GraphQL client and credentials model that the SDK doesn't have, and it calls logging and fetch methods under names that aren't available either. Messaging onboarding needs this repository to supply the game's Firebase settings, from local storage or from the server. The repository should compile against the SDK's current types and method names. Its behaviour should stay exactly as it is: the local-then-remote order, what gets stored, and the push-credentials events it logs.

Today the repository asks two sources at once, local storage and the server. It awaits the local result first and uses it if its value() is non-null, logging a PushCredentialsRequested event with the local status. If not, it awaits the server result and logs the remote status. When neither has a value and result.error().isError() is true, it logs the event with ErrorDetails built from error.code(). fetchFromServer builds a CredentialsFetcher over the credentials source and calls fetch(). The comment there says only successful fetches are stored. The problem is that these names don't line up with the SDK. The fetcher is NotificationConfigFetcher and its method is fetchConfiguration(). The result type is InternalResult, whose Error offers isError() and a string code(). The model is FirebaseConfig. The JSON helper is GsonProvider. The client is GraphqlClient. ClLogger is called through logEvent, not logDiscrete.

I'll use import aliases so the old local names point at the real types, for example GraphqlClient as CredentialsSource and FirebaseConfig as NotificationCredentials. That keeps the body and the constructor signature unchanged and leaves the logic alone. The nearby SSO and login-config requests are being fixed the same way. Renaming every usage inside the class would be a much wider edit for no change in behaviour. Method names can't be aliased, though, so I'll rename the call sites: logEvent at each of the three logging points and fetchConfiguration() for the server call. How the class uses JsonUtils still needs a look, because GsonProvider only exposes getGson(), and any other call would fail to compile.

InternalResult.success carries an OK error whose isError() is false, so the existing null-value-plus-isError check still tells "no credentials" apart from a real failure. Tests should pin down four things. A stored value wins and logs the local status. A server value logs the remote status and gets persisted. A failed fetch logs its code and leaves the stored copy untouched. A stored FirebaseConfig round-trips through JSON with all four fields intact.